The permission helper in com.jess.arms.base is only reachable through the unclear names e_2, e_2.a and e_2.b. Call sites in the settings screen and elsewhere can't be read or reviewed without opening the helper to see what each overload does. The helper should be usable through descriptive names that say "request permissions", "check storage permissions" and "permission callback", with no change in behaviour.

In this fragment the storage permission helper is used in two ways. The cache-clear click calls e_2.a with the activity, the write and read external-storage permissions, request code 5 and an anonymous e_2.b callback. onResume calls a one-argument e_2.a(getContext()) as a guard before it computes the cache size. The same name, a, covers both the request and the boolean check, so the meaning depends on which overload is picked. The fix is to rename the helper class to PermissionUtils, with requestPermissions, hasStoragePermissions and a nested PermissionCallback interface. Other callers that extend or implement the callback keep the same onPermissionsGranted and onPermissionsDenied methods, so only the type name changes for them.

A pure rename is enough. Adding a wrapper while keeping e_2 would leave two ways of doing the same thing. Because of that, every user has to move in the same change: the room test activity, the magic-play preview fragment and the beat-drum fragment, and the play-sing record activity, which implements PermissionHelper.PermissionCallback directly, moves as well. Any remaining references elsewhere still need a search. Nothing here changes the request code, the permission arrays or the dialog flow. A test should check that onResume still skips the cache calculation without storage permission, and that clearing runs only from the granted path.